The Retrofit callbacks across the app are typed on an unclear class, `d0`, imported from package `n`. They should be typed on OkHttp's real `okhttp3.ResponseBody`. That would make the code readable, let it compile against the normal OkHttp library, and make it clear to maintainers what each callback receives.

Right now `SettingLocationUpdateCallback`, like `EmptyCallback`, `RemoveCallback`, `LikeCallback3`, `DeleteCallback`, `SubmitCallback` and others, implements `Callback<d0>`. Its `onResponse` and `onFailure` take `Call<d0>` and `Response<d0>`. The meaning of `n.d0` is unclear, but it is used where a raw response body belongs. The callback's logic does not depend on that name. It shows a toast and calls `dialog.finish()` on a 2xx reply, and it shows "No internet access" on failure. I am swapping the type to `okhttp3.ResponseBody` and keeping the bodies as they are. I am not adding a wrapper or alias, because an alias would keep the unclear name around.

Generic types have to match at the call sites. The service interface methods that return `Call<d0>` probably need the same change, and so does any code that reads the body in the error branch, which appears to parse JSON. Every `n.d0` import has to be replaced together, or the code won't compile. A compile check plus a quick test suffices: a 2xx reply should still close the dialog, and a failure should still show its toast.